A navigation test in MainActivityTest clicks the list row titled with the random number generator string and expects the lucky dip screen. The test should instead cover the lunchtime hot numbers entry: tap that row, land on the lunchtime hot balls destination, and see its title.

The test measures and lays out the list at 1080 by 4000, then walks the child views to find the row whose text matches a wanted string. It clicks that row, idles, and asserts both the destination id and the toolbar title. Right now the wanted string is R.string.random_number_generator and the expected destination is R.id.luckyDipFragment. The goal is to point the same flow at the lunchtime hot numbers row, so I change the string to R.string.lunchtime_hot_numbers and the expected destination to R.id.lunchtimeHotBallsFragment.

Keeping the find, click and assert structure means the test still checks two things: clicking the row navigates to the right fragment, and the title matches the row label. I still need to confirm that both resources exist and that the menu actually routes this entry to that fragment. The row has to sit within the 4000 pixel layout, or assertNotNull(row) will fail.